TestServer's tap helpers cannot handle a view whose id is set by the code instead of coming from resources, such as the banner pager's pages, which use their index as id. The lookup of a name for such an id fails before any touch happens, so tests had to keep a separate copy of the whole touch routine. Tapping such views should work through the same helper.

Right now touch builds a label for its assertion messages. It falls back to v.toString() only when the id is View.NO_ID. For any other id it calls getResourceEntryName. The banner pages take small positive ids (their index), and no resource has those ids, so the lookup throws before the view is touched. That is why Shop.tapCodeIdView exists: a near-verbatim copy of this touch that labels the view by its number.

Rather than keep that copy or catch the lookup exception, I can tell the two kinds of id apart up front. Resource ids have a nonzero package byte in the top 8 bits, so I ask for the entry name only when the id is positive and v.getId() >>> 24 is nonzero. Otherwise I use toString(). NO_ID is -1, so it still falls through to toString(). After this, tapCodeIdView can go, and BannerLinksTest can call TestServer.tap for pages 1 through 8. The test should still pin down both the opened activity and the toast for the last page.